On the event screen, the pull-to-refresh gesture can fire when the list is scrolled partway down. This happens whenever a later row sits exactly flush with the top. Refresh should trigger only when the list is truly at its top. Separately, the likes count area should reappear when an event that has likes is shown again after being hidden.

Right now `canScrollUp` looks only at the first child view of `listView`. It reports "can scroll" when that child's top is not at 0. The first child is just the first visible row, not row zero of the adapter. If the user scrolls so that some later row lines up exactly at the top, `getTop()` is 0 and the method says the list can't scroll up, so a downward pull starts a refresh mid-list. Checking `getFirstVisiblePosition() > 0` as well fixes this. That is cheaper and clearer than reasoning about offsets. An empty list still returns false because of the null check on the first child.

In the likes binding, the branch with a nonzero count sets the text but never makes `likesContainer` visible. Since the other branch sets it to GONE, a reused or refreshed activity can keep it hidden, so I set it VISIBLE explicitly. Tests should cover a later row flush at the top, the first row offset, an empty list, and the likes container going from a zero count to a nonzero one.